Cover image loading across the app passes the center-crop transformation under an unclear short class name, `g_2`, in Glide transform chains. Call sites should use a descriptive name so readers see the crop-then-round-corners intent, with no change to how covers look.

In PurchasedItemCoverPresenter the purchased cover is loaded through Glide with a RequestOptions transform that pairs `new g_2()` with `t_2` rounded corners of 8dp. The name `g_2` says nothing about what it does. Many other loaders use the same crop-then-round pattern, and one of them already carries a comment calling it "the crop". The name is what makes these call sites hard to read; the behaviour is fine.

I'm renaming the class to `CenterCrop` in the bitmap transformation package. This is a pure rename, so it means editing the import and the constructor call here. The same edit is needed in every presenter and adapter, Java and Kotlin, that references it, including fully qualified uses. A typealias would leave two names for one thing, so I'm not using one. `t_2` and the obscure builder methods like `n0` stay as they are, to keep scope narrow. Any remaining reference will break the compile, which is the real check. A quick visual look should confirm covers still crop and round the same way.